The firmware update dialog issues and matches device requests using bare integers, 4264242 for the firmware transfer and 4268296 for band sync. It uses them when it sends the requests, when it opens the Bluetooth and sync-error dialogs, and when it decides which result it has received in onRequestHandled. A reader can't tell what these numbers mean. They could also drift from the values the service layer defines, and nothing would catch it. The fragment should refer to these request types by their named meaning, the same way the rest of the app is being moved to do. Behaviour must stay exactly the same.

Right now FirmUpdateDialogFragment has two magic numbers spread through it. It starts the band transfer with requestDevCommandParcel(this, 4264242, null). The two sync paths each build an intent with "sync_type" set to 3 and send 4268296. The retry button's Bluetooth-off branch calls showDialog(4268296, 114, ...). onRequestHandled then branches on parcel.reqType against the same two literals. The comment above the transfer call even repeats "request 4264242", which shows that people need a name for this value and don't have one.

The problem is maintainability, not wrong behaviour. The service layer already has ReqType, and other screens in this change use it for sync, disconnect, profile and workout requests. If someone edits a literal here and the matching send/receive pair gets out of step, onRequestHandled silently stops reacting. It would never move to Update or SendingFail, and the 1026 or 114 handling would never run. Using the named constants, DEV_BAND_DEV_FIRMWARE_UPGRADE and DEV_BAND_SYNC, ties the sending side and the receiving side to one definition.

I'm swapping in the existing constants rather than adding local private static finals in the fragment. Local constants would only duplicate the service's table, and the file would still be out of line with MainMenuActivity and the other screens. This file doesn't import ReqType yet, so I need to add com.lge.fitness.minerva.service.type.ReqType to the imports. I'm leaving the status codes (1023, 1026, 114) and the "sync_type" value of 3 as they are, because this work is only about request types. The showDialog calls keep passing the sync request type with 114 as the status, exactly as now. The Bluetooth branch reuses the sync type to pick its dialog, and I'm keeping that pairing unchanged.

There is one subtlety. onRequestHandled compares parcel.reqType directly, not through ReqType.getReqType, and it ignores the reqType argument. I have to keep that form. The goal is only that DEV_BAND_DEV_FIRMWARE_UPGRADE and DEV_BAND_SYNC equal 4264242 and 4268296 exactly, and I should check that in the ReqType definition before relying on it. If either constant had a different value, the dialog would stop recognising its results. I also have to make sure the constants are compile-time ints, so they can be used in the switch cases in MainMenuActivity.

A test should check the constant values against the old literals. It should also drive onRequestHandled with parcels that carry each request type and pin down the outcomes. Firmware upgrade success should give Update. Failure with 1023 should leave the status unchanged, and other failure codes should give SendingFail. A sync failure with 1026 should trigger the download, and a failure with 114 should set SendingFail and show the dialog for the sync type.